The two-argument `invoke` in ClientText names its second parameter `o2`. That name says nothing. The value is the change bitmask that each branch tests to decide whether the composable can be skipped. Anyone reading or debugging the eight branches has to work out what `o2` means before the skip condition makes sense. I'd like this parameter to have a name that says what it holds, so the file reads like ordinary composable code. The runtime behaviour of every branch should stay exactly the same. This belongs with the wider naming cleanup going on across the project.

Today `invoke(Object o, Object o2)` switches on `this.kind`. Every branch, cases 0 through 6 and the default, does the same first step. It casts `o` to `Composer`, takes `((Number)o2).intValue() & 0x3`, and compares the result with `0x2`. When that holds and `composer.z()` returns true, it calls `composer.N()`. Otherwise it goes on to the branch's real work. The pattern matches the usual "changed" parameter of a composable lambda. `z()` probably asks whether skipping is allowed, and `N()` probably skips the group. Because of the name `o2`, a reader has to infer all of that from the arithmetic.

The fix is to rename the parameter to `changed` in the signature and at all eight uses. It is a rename only. The mask, the comparison, the calls on the composer and the order of the branches stay the same. The code also invites a bigger step: the same skip check repeats in every case, so it could move into a helper. I'm leaving that alone. It would change the shape of the method beyond a naming pass and make the change harder to review next to the other renames in the same cleanup. That wider effort touches other files too. One example is the helper class that saves and reloads entries, which is being renamed separately. Those renames stand on their own, and this file does not depend on them.

A few checks before I trust the rename. In Java, parameter names have no effect on overriding `Function2.invoke`, so the override stays valid. I still need to confirm that no branch body already declares a local called `changed`. That would not compile, because Java does not let a local in the method body shadow a parameter. The branch bodies go past the skip check, so I'll scan each one fully. Nothing outside the method can see the parameter name, so no callers need to change.

Behaviour should not move, so tests should confirm that equivalence. For each `kind`, pass a `changed` value whose low two bits equal 2, with a composer that reports it can skip. `N()` should be called and the branch's content should not be emitted. For any other low bits, or when the composer refuses to skip, the content should be composed as before.